The shared text style extension for 14dp black left-aligned text is named with a typo, "Blakc" instead of "Black". Callers in the drop-down list item and the menu popup have to repeat the misspelling. Rename it so the name reads correctly and is easy to find.

The style extension in kt.ui.styles is styleP14BlakcLeft. It sets the Roboto regular typeface and a 14dip text size, like its sibling styleP14GrayLeft. The only problem is the misspelled name. Anyone searching for "Black" misses it, and every call site carries the typo. DropDownListItem imports and calls it on its text view. MenuPopupList uses it for the call and message entries. I am renaming the function itself rather than adding a correctly spelled alias. That way the misspelling does not linger as a second entry point.

The function body stays exactly as it is. Every import and call has to move to styleP14BlackLeft in the same change, or the build breaks on an unresolved reference. That compile failure is also the check: I still need to search the whole project for any remaining "Blakc" uses beyond the three call sites I know of. No behavioural test is needed. Rendering is unchanged, and a successful compile confirms the rename is complete.